Some resource lookups in the comment code use bare integer IDs. The reply-prefix string in the comment adapter's click handler is one of them. These numbers break silently when resources are regenerated, and they hide which text is meant. The lookups should use named resource references so the code stays correct and readable.

Right now the click listener in CommentAdapter$1 builds the reply text with getResources().getString(2131100386), then appends the item's author and hands it to adapter.callback.sendComment with the item ID, user ID and getType2(). The integer is a build-time value baked in as a literal. Any change to the resource table can shift it, and the result is either the wrong prefix text or a missing-resource crash. The fix is to reference R.string.comment_reply_prefix, which also means importing com.meltavex.mobile.android.R into this package. I'm not keeping a local constant, because that would freeze the same fragile number.

The same cleanup covers StatusCommentFragment, NewsfeedEvent, the share fragment and the lbs check-in class. The names have to resolve to entries that actually exist in the resource files, so I need to confirm comment_reply_prefix is defined. A test should tap reply and check that the text passed to sendComment starts with the expected prefix followed by the author.